The generated DefaultApi client no longer compiles against the current shared request helpers. Its calls to request and jsonRequest still use the old named arguments (requestConfig, requestBody, authToken), and the base client's helpers no longer accept those names. Every endpoint method in DefaultApi needs to build again and behave as before: send the same request configuration, the same body (null for the plain calls, the page for the JSON calls), and the caller's token. Until then the module containing this class is broken.

Every endpoint method in DefaultApi builds a localVariableConfig and then returns either request(...) or jsonRequest(...) using named arguments. The plain calls pass requestConfig, requestBody = null and authToken = token. The two jsonRequest calls pass requestConfig, body = page and authToken = token. Sibling clients such as ChallengesRoutesApi, ScanRoutesApi and TaxonomyApi now call these helpers with apiRequest, body and headerToRemove. That probably means the helper parameters were renamed in the base client, and DefaultApi is the caller left behind.

The smallest fix is to rename the arguments at each call site and change nothing else: requestConfig becomes apiRequest, requestBody becomes body, and authToken becomes headerToRemove. The jsonRequest calls already use body, so only two of their names change. I could switch to positional arguments to avoid the next rename. I'm keeping named arguments instead so this file matches the other clients and the mapping stays explicit. The explicit HttpResponseBody type arguments stay as they are. The name headerToRemove is unclear for a value that carries the caller's token. I'll pass token through exactly as before and look at how the base client uses that parameter, rather than change its meaning here.

Edge cases are the nullable inputs. page defaults to null and still goes through as the body, and token goes through unchanged as well. Other files in the change touch constructor parameters and query map types. I need to check that DefaultApi's constructor and query maps match too. A test should confirm that the class compiles. For one plain GET and one jsonRequest method, it should also check that the outgoing request carries the expected method and path, a null or page body, and the token handling the base client applies.